Several string helpers in the chat typers code still go through our own StringUtils wrappers for trimming, substring search, "contains" checks and cutting a file name to 60 characters. These wrappers take their arguments in an unusual order, such as count first or delimiter first, and the 60-character cut here is called "truncate" where similar code elsewhere calls it "take". That makes the code easy to misread. I want these calls to use the Kotlin standard string functions, with exactly the same results.

Right now ChatTypersRunnable does three string jobs through StringUtils. It trims profile.displayName before the blank check that falls back to the username. It checks whether the error text contains "Anteil", case-sensitively, to pick the alternate label. It builds a GIF file name from the last path segment, drops the query, and keeps at most 60 characters via StringUtils.truncate(60, ...). The argument order on these wrappers goes against the usual receiver-first style, and the same job carries a different name here than in the sibling handlers that use StringUtils.take. I'm moving these calls to kotlin.text.StringsKt, matching the other classes being converted, instead of just renaming truncate to take, because the point is to leave the reordered wrappers behind.

The mapping has to keep behaviour. StringsKt.trim returns a CharSequence, so the toString stays. StringsKt.contains gets ignoreCase false, so the "Anteil" check stays case-sensitive, and the null error is still turned into an empty string first. substringAfterLast(url, '/', url) returns the whole url when there is no slash, as the old delimiter-first call did. take(..., 60) is safe on shorter strings. StringUtils.isBlank and substringBefore stay as they are. I'm not sure the old trim handled a null displayName. The Kotlin call would throw on null, so I still need to check how that field can be null.

Tests should pin down ".../media/cat.gif?w=200" giving "cat.gif", a URL ending in "/" falling back to "gif.gif", a long segment cut to 60 characters, the "Anteil" and null-error label choice, and a space-padded or blank display name.